In the quit-game menu's Yes/No row, the No button is held in a local variable with the generic name menuItem2. That name says nothing about which button it holds. It should be named for the No button so the pairing layout reads clearly, in line with the descriptive naming wanted across the menu classes.

The layout code in QuitGameMenu builds the Yes button into menuItem and the No button into menuItem2. It computes x with getMiddleX from the Yes width plus itemSpacing plus the No width, then places Yes at x and No one spacing to the right of Yes's right edge. Both sit at mY0 + heightYesNo. The logic is fine. The problem is that menuItem2 forces a reader back to the initMenuButton call to learn which button it is. I'm renaming it to menuItemNo, which matches the NO constant and sits beside the sibling renames in the other menus, such as heightTryAgain and backgroundTextureAtlas.

I'm leaving menuItem itself alone. It is reused for several buttons earlier in the method, so renaming it would widen the edit. The variable is local, so nothing outside the method is affected. I only need all three uses (the declaration, the width sum and setPosition) to change together so that it still compiles. Behaviour is identical. A layout check that No starts at x + the Yes width + itemSpacing, and that both share the same y, would still hold unchanged.